The "Recommended for you" market band class is named ProfileFragment2. It is not a fragment and has nothing to do with a profile, so anyone reading the code or the click handling that refers to it is misled. It should carry a name that says what it is, and behaviour should stay as it is.

The class in market.bands extends AbstractMarketBand, and its own doc comment says it is the "Recommended for you" band. Even so, it is called ProfileFragment2, a name that suggests a fragment. ExploreAdapter registers it for HomeCardType.RECOMMENDED_FOR_YOU. AbstractMarketBand.isFeatured checks for it with instanceof. ClickDispatcher casts the target to it in case 1 so it can reach f.activity and open UserPreferenceActivity with a shared-element transition. I'm renaming it to RecommendedForYouBand so it matches the card type and sits with the other *Band classes. A rename touches every reference at once, which is clearer than adding comments or a subclass.

In this file, the import, the case comment and the cast in case 1 all change. Nothing else in the branch changes, including the transition name. I still need to search for other references that break the build, such as proguard rules, reflection or string lookups. A test should check that isFeatured is true only for the renamed band and that case 1 still launches the preference screen.